The light-effect page tests only ever open a grey 300×400 photo and take the crop as it stands, which is the whole photo at 3:4. Nothing checks that moving the clip frame changes what is saved. A regression where the saved photo ignores the frame's position, or comes out at the wrong size or ratio, would go unnoticed. I want a test that opens a wide photo, drags the frame to one side, applies an effect, saves, and confirms the saved photo is that part of the original, at full size and 3:4.

The test helper that opens the light-effect page builds a 300×400 grey bitmap. It writes it to a temp file, opens LightEffectPageSite2 through MyFramework.SITE_Open, and then clicks m_beautyBtn to take the crop. Because the bitmap is already 3:4, the frame covers the whole photo and where it sits never matters. To test the frame I need a photo of another shape, a way to move the frame, and then the same crop-and-open steps.

I'll split the helper. The existing no-argument open keeps its grey bitmap and hands off to a new overload that takes a bitmap and a horizontal offset dx. The existing tests call open(main) unchanged and the overload is called with dx 0. The only extra step they run is a still gesture: down, move and up at the same point. Their assertions about the whole 3:4 photo should still hold, though that needs a look once it runs. The overload does the file writing, the site opening and the crop. It also drags the frame by sending a down, move and up to m_clipView, which it reads with the CameraPageTest.field reflection helper, just as the other views are read. I send touch events straight to the view rather than reaching into its internals. That tests the gesture a user makes, and it doesn't tie the test to how the frame stores its offset.

For the new test the photo is 400×300, red on the left half and blue on the right. I drag by -2000, far past any real width. That relies on the frame clamping to the photo's left edge, which is the edge case worth pinning: an overshoot must stop at the border, not slide off it. A 3:4 frame on a photo 300 high is 225 wide at source scale. Flush left, it covers x 0 to 225. Red ends at 200, so about 89 % of the frame is red and the last strip is blue.

The assertions follow from that. The saved width must be three quarters of the height, so the ratio holds. The point at 80 % of the width sits over the red under the glow, so red must stay high and blue low. I leave a margin for the glow, whose strength and colour I won't assume beyond what the existing warm-glow test shows. Three pixels in from the right edge must be near pure blue, which proves the crop really came from the left and reached past x 200. I don't assert an exact pixel size, only the ratio, since "full size" could be scaled by the page. Choosing the first box of the first group and pressing m_okBtn reuses the boxList, waitIdle and near helpers and the imgPath read from the next page, as the warm-glow test does.

I need the MotionEvent import. Paint and Canvas I'll write out in full, since they are only used once. No other file has to change.